The click listener attached to each group tab in BaseActivity has a generic name, OptionClickListener, that says nothing about its job. Readers cannot tell that it belongs to the group tab strip. It should carry a name that states this role, with tab behaviour left exactly as it is.

When BaseActivity shows a group's inner items, it makes the tabs view visible. It adds one tab per entry in innerItem.group.items, each with a listener that holds the activity and the entry's index, and then marks tab 0. That listener is called OptionClickListener. The name could mean any option or menu click, so readers of BaseActivity have to open the class to learn that it handles group tabs. I want the name to say that directly. I could add a comment at the call site, but renaming the class fixes the confusion for every place that uses it.

The rename is purely mechanical. The listener class and its constructor get the new name. The fields, the constructor arguments (activity, index) and the click handling stay the same. In BaseActivity I only update the import and the constructor call in the tab loop. Any other references to OptionClickListener elsewhere in the project probably need the same update, and I still need to search for them. No behaviour changes, so the existing tab tests only need to compile and pass. Tapping tab i should still reach the activity with index i.